The social tab's "find friends" flow has a path from the add-friend screen into the phone's address book. It is supposed to list the people in the contact book who already have accounts, and the remaining contacts as people to invite. Nothing exercises this path in the app-level tests, and the stub backend probably cannot answer it today, so it may be broken without anyone noticing. I want the address-book screen to work against the stub server. A test should open it from the social tab and show both a contact who is a user and one who is not.

The social tab tests already drive the app through real activities against StubServer. One test searches for a friend by name and waits until "Bob" appears on the results screen. FindFriendActivity also has an address-list row, rl_address_list, which leads to AddressFriendActivity, and that path has no test. That screen does two things. It reads the device's contact book through the contacts provider, and it asks the server which of those numbers belong to registered users. In a Robolectric run there is no contact book at all. The stub server probably has no handling for the matching request, or only partial handling, so the screen can't be checked end to end.

I don't want to stub the screen's own reading code. Instead I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a display-name column and a number column, whatever projection or selection is passed. That way the activity keeps its real contact-reading logic and only the data is faked. I'll give it two rows. The first is "Bobby" with "138 0000 0002", which is Bob's number but written with spaces and filed under a different name. The second is "Zed" with a number that belongs to no user.

The user's phone binding goes into the stub store's "bindings" collection, shaped the way a phone sign-up or an account link would create it. That means userID, bindingUserID, a type and bindType of 3 for phone, status 1, plus an auth code and an expiry. The screen probably refuses to match contacts until the current user has bound a phone, so I bind 20001 to 13800000001 first. The server side, probably in StubServer's handlers, still needs a look. Matching should go through these binding records, not a shortcut, so that Bob is found by the phone binding that his account fixture probably carries.

Two edge cases matter. The spaced number has to be normalised before matching, or Bob is silently missed. The row for a match should show the user's name, "Bob", rather than the contact label "Bobby", so the assertion checks for "Bob". Zed has to appear too, as an invitable contact, which shows that non-users are not dropped.

The test opens the social tab and clicks add_friend. It then clicks the address-list row and gets the ListView out of the ptrf_search_friend_list PullToRefreshForListView. It waits up to 20000 ms until rowShows finds both "Bob" and "Zed", then prints the screen. That pins down the whole flow: the provider is read, the binding lookup runs, the number is normalised, and both kinds of row are rendered.